The login screens in the account UI module no longer compile against the updated base classes and view model. The verification fragment still overrides its layout as a property, casts to a generic BaseActivity, and calls getter/setter methods for the phone number that the view model no longer offers. Bring it in line so the module builds and the phone number still carries over between screens.

VerificationFragment declares layoutResId as an overridden property with a @get:LayoutRes getter. It casts the activity to BaseActivity<*> before building LoginPresenter, and it moves the phone number through accountViewModel.getPhone() in onResume and setPhone(...) in onStop. The shared base fragment probably now declares getLayoutResId() as a function. BaseActivity probably no longer takes a type parameter, and phone is probably a Kotlin property on the view model. All three spots fail to compile. The fix is mechanical. I override getLayoutResId() as a function and keep @LayoutRes on it. I drop the star projection from the cast. I read and assign accountViewModel.phone directly.

The behavior has to stay the same. onResume still restores the number into accountInputBean.phone. onStop still writes it back, and a null field still becomes an empty string through ?: "". The sibling ForgetPDFragment, LoginFragment and FastLoginFragment need the same property-style access. I should check every other subclass of BaseDBFragment and every BaseActivity<*> cast for the same issues. The test to keep is that a number typed on one login screen shows up on another after onStop/onResume, and that a null field leaves "" in the view model, never null.